Two bank screen tests are flaky and depend on the calendar. The statement test relies on the seeded deposit falling in the month the statement opens on. The schedule-cancel test schedules a bill for a workday a couple of days ahead, and near month end that date falls outside the month the schedule list shows first. The statement test also never checks that tapping an entry opens its receipt. The tests should pass on any day of the month and cover opening a receipt from the statement.

The statement test opens the bank home, goes to the statement and waits for an item value of 150000, the seeded deposit in maria's statement. The statement opens on the current month, so the test only holds while that entry's date sits in this month. The cancel test schedules a bill for nextWorkday(), opens the schedule tab and waits for 8000. Probably the list also opens on this month, so a workday ahead can land in the next month near the end of it. The test then finds the content button by scanning the recycler's views for a view id, which is clumsy.

For the statement I set the seed entry's "date" to backend.State.now() before opening the bank. That pins it to today without touching the shared fixture logic. I then tap the "Boleto (cash in)" entry and wait for payment_receipt_tv_value to read 150000. That makes the test cover B02 as well, and its name should say so. For the schedule I tap the scheduled_filter_next_six_months filter rather than shifting the scheduled date. A bill date has to be a real upcoming workday, and widening the view is simpler than computing dates. Tapping by the visible text "Pagamento de contas e boletos" replaces the view-id scan.

A test should show that the receipt opens with the right value, and that cancellation still reaches "Agendamento cancelado" whatever the current day is. A short comment at each spot should say why the date or filter is needed.